Session naming and timing have two problems. A resort that belongs to a group but does not opt into group naming adds no name to the session at all, so it silently vanishes from the title. The time zone offset is also computed for the present moment, not for when the recording happened. That shifts times across daylight-saving changes. Both should follow the recording's own data.

While building the name list in SessionBuilder, each resort adds its group name to partOfs only when partOf is non-empty, not already present, and useGroupNaming is set. It adds its own name only when partOf is empty. So a resort with a group but useGroupNaming off matches neither branch and contributes nothing. I want that case to fall through to the resort's own name, which means the fallback condition becomes "partOf empty or not opting in". One edge case: a resort that opts in but whose group is already in partOfs still correctly adds nothing. The comment needs to be reworded to match.

The offset comes from metadata.zoneId.rules.getOffset(LocalDateTime.now()). A recording made in summer but processed in winter therefore gets the wrong offset. Passing recordStart gives the offset valid when the recording was made. Tests should cover a grouped resort that has not opted in, and a recording that spans a DST boundary relative to today.